In the image browser, saving the current picture always shows the "image saved" success toast, even when the save fails. saveImage already shows its own toast with the file path only when it succeeds. When writing the file fails, the user still gets a success message, which is wrong and misleading. The generic success toast should appear only when the image was actually written. Separately, the output stream should always be closed even if compressing or flushing throws, so a failed save does not leave the file open.

Right now the click handler casts the current view's drawable to a BitmapDrawable and calls saveImage. It then shows ToastUtils' image_save_success toast unconditionally, and the comment there even admits it is shown when saveImage fails. Inside saveImage, a FileOutputStream is opened and the bitmap is compressed as JPEG at quality 100, then flushed and closed. After that the media scan runs and a Toast with the absolute path appears. If compress or flush throws, close never runs, so the stream leaks. The caller also has no way to know the save failed.

saveImage returns nothing today, so I'll record the outcome in a field, mImageSaved. I set it to false just before the try and to true only after the stream has been written and closed. The caller then checks it before showing the success toast. Returning a boolean would be cleaner. The field keeps the signature untouched, though, and I still need to check whether other callers of saveImage exist. For the stream, I wrap compress and flush in an inner try with close in a finally. That way the file handle is released on any failure, and the exception still reaches the existing handler. If close itself throws, the flag stays false, which is correct because the file may be incomplete. Resetting the flag just before the try on every call keeps an earlier success from leaking into a later failure.

A test should force the stream or compress path to throw and assert that no success toast appears and the stream was closed. It should also check that a normal save shows both toasts, and that a failure after a previous success does not report success.